A temporary mute can undo a mute it did not set. If someone temp-mutes chat, then unmutes and mutes it again with /mutechat or the GUI toggle, the old temp-mute timer still fires and reopens chat. /tempmute also starts a new timer while chat is already muted, which will later lift that mute. In the GUI, if chat gets muted between clicking the temp-mute button and typing the seconds, the reply starts a timer on a mute it does not own. A deliberate mute should hold until someone lifts it, and staff should be told when chat is already muted.

Today the Runnable that /tempmute schedules with scheduleSyncDelayedTask lifts the mute and broadcasts the finish message every time it runs. Nothing records whether that temp mute is still the one in force. /tempmute does not check Events.globalmute before it schedules. On the GUI path, a player's next chat line is taken as the duration while their name is in the players set. If the chat muted after the click, that reply still starts a timer whose expiry clears a mute set by someone else.

Checking globalmute inside the task does not help, because the temp mute sets that same flag, so the task cannot tell its own mute from a later one. Cancelling the scheduled task by id would mean storing the scheduler id and cancelling it from both the command and the GUI paths. I would rather keep one static volatile tempMuteTask on Events. Each new timer stores itself there, and at run time it quits unless it is still the current one. Both full-mute paths, the mutechat command and the GUI toggle, set the field to null when they mute. That also covers the case of unmute then re-mute while the old timer is pending. globalmute should become volatile because onChat runs asynchronously, and for the same reason the players set should be synchronized. /tempmute should refuse with a new configurable temp-mute.chat-already-muted message while chat is muted. The GUI duration handler should check globalmute first and give its existing already-muted reply. While I am in onInventoryClick, I should parenthesise the mute-button condition so the material check applies to both names. I should also cancel clicks on empty or unnamed slots so no item is dropped into the GUI and lost when it closes.

For the tests, the command case has alice with chat.temp-mute and chat.mute. She runs /tempmute 2, then /mutechat twice to unmute and re-mute, then /tempmute 5. That last call must reply "Chat has already been muted!". After waiting 2 seconds, "bob late" must not get through.

The GUI case is similar. Alice starts a temp mute of 2, toggles the mute off with slot 6, clicks slot 4 again, mutes with slot 6, and then answers 2. The seconds prompt should then appear 4 times and the already-muted reply twice, and bob's later line must stay blocked. Alice probably needs chat.mute.override in that test so her own lines are read as answers while chat is muted, but I should check how onChat orders those branches.